The campaign level list and the scripted levels have no end-to-end tests that go through the real menus. I want tests that open the campaign list the way a player does and tap a level cell. They should check each cell's locked, unlocked or completed state, and confirm that script hint messages appear on screen. This would catch regressions in unlocking and in the tutorial flow.

GameDriver today can tap buttons by their text and find visible check buttons, but it has no way to get hold of a campaign level cell. It also cannot read what a message dialog says. The campaign list is a CustomizableListYio whose CampaignCustomItem rows hold CciInnerItem cells, and each cell has a levelIndex, a type and a position. So the driver needs a lookup that goes through the list's items, skips everything that is not a campaign row, and returns the cell with the matching index. Tests can then tap the centre of that cell's position and assert its type. If no cell matches, it should fail loudly with an AssertionError, like the check-button lookup does, and not return null.

For message text, I'd rather not reach into the message dialog scene directly. Instead I'll join the textLines of every visible ButtonYio into one string, and tests can check that it contains the localized hint. The lookup assumes the list is open and the cell is in view, and I'll say so in its doc comment. The tests will pin down the unknown/unlocked/completed cell types, that tapping an unknown cell does not open a level, and that scripted hints appear.